Several station-list tests each repeat the same steps: fix the position in Haidian, open the site tab, type a keyword into the search field, press the around-site button and follow to the station list. This copied setup is tedious and drifts between tests. The tests should share it, with each test stating only its keyword.

In this test, showsTheStationAndRatesSharesCallsAndRoutes reaches the list by hand. It calls SiteHomeTest.at(39.96, 116.30), takes the ServiceSiteItem1 tab from AppHost.start(), focuses searchEdit, sets "望京", clicks aroundsite and follows to the list activity. MapLineTest and MapRouteTest do the same with "建国路" and "学院路". I am moving these steps into one static helper on SiteHomeTest that takes the key and returns the followed Activity. Each test then needs one line, and this one just passes "望京". That keeps the Haidian coordinates and the click order in one place. Per-test setup methods would not do this, because the keyword differs between tests.

Nothing after the list lookup changes here. The list still finds servicesitelist, performs an item click on row 0 with id 1004, and reads nextStarted(). The EditText import can probably go from this file if nothing else uses it, so that still needs a check. The test should keep passing unchanged, which shows the helper opens the same list the inline steps did.